Several presenters and activities in the app use parameter and local names that say nothing or mislead. In the dispatch-order presenter, the worker-list callback's response is called stringResponseBean. The dispatch callback's response is called errorCodeResponseBean. The int passed to dispatchOrder is just "id", which reads like a record identifier. This makes the code harder to read and review. I want these names to describe what the values actually are, with no change in behaviour, requests or UI.

In the dispatch-order presenter, getDispatchWorkerList subscribes with a BaseObserver of ResponseBean<ListBean<Worker>>. Its onSuccess parameter is named stringResponseBean, although nothing about it is a string. The callback toasts getMsg(), calls showSuccess, and hands getData().getList() to the view. dispatchOrder(String orderNum, List<String> workerIdList, int id) joins the ids with commas and no trailing comma. It puts orderNum and workerIds into the map and passes the int straight through as the second argument to ApiService.dispatchOrder. Its onSuccess parameter is errorCodeResponseBean, although it is an ordinary ResponseBean whose message is shown before onDispatchSuccess.

"id" is the worst of these, because callers would read it as an order or worker id. I am naming it dispatchStatus. That is my reading of what the second argument to the API call carries. I should confirm it against the ApiService.dispatchOrder declaration before settling on it. Both response parameters simply become responseBean, matching the generic type. The same tidy-up runs through sibling classes. In those, enableInvite becomes responseBean in the banner callback, the hasNextPage flags get their real name, map1 becomes params, intExtra becomes type, obj becomes pickerView, and the radio callback's i becomes checkedId. I am not adding a wrapper method or changing any signature types. That keeps the change purely cosmetic.

A Java parameter rename does not affect callers, so call sites of dispatchOrder need no edits. The interface method renames in OrderView likewise do not force implementers to change, though matching the names there is tidy. Nothing in behaviour should move. The join logic still gives "7,9,12" for three ids and an empty workerIds string for an empty list. The toast on a successful list load also stays, as the comment notes. The existing behaviour is what tests should pin down: the joined workerIds string, the status int forwarded unchanged to the API, and the view calls in each onSuccess.